The party tests are harder to read and maintain than they need to be. Each one opens with a long list of single-name imports, and several check incidental screen details rather than the flow itself. In the publish test these are the formatted "19:30" time label and the "搜索结果" heading over the place search results. Those details can change without the publishing flow breaking, yet the test would then fail. The tests should keep walking through the real journey, from title validation, date and time choice and place search to publishing, while checking only what shows the flow works.

The publish test drives the whole flow. It rejects a short title with a toast, picks today at the current minute (which is refused and cleared because it is less than an hour ahead), then picks a date three days out at 19:30. It then opens ChooseLocationActivity, searches "广州", waits for two suggestions, takes the second and hands the result back to the edit screen. Along the way it also asserts that tv_time reads "19:30" and that tv_history reads "搜索结果". Neither check is about whether a party gets published. The first pins the time formatter's output and the second pins a heading string on the search page. A wording or format tweak would break the test for no functional reason, so I'm dropping both. The later steps still prove the time and place were accepted: the second suggestion is picked, the chooser finishes, and the result is delivered.

The imports are the other source of noise. Every test in this package pulls in many names one at a time from PartyFlow, Assert, and the activity and fragment packages. Wildcard static imports of PartyFlow and Assert, plus wildcards on the activity package, make the headers short and stop them churning each time a helper is added. In EditPartyTest and HandleApplicationTest I'm applying the same treatment to the fragment package. Here I keep the explicit SummitMeetDialog import. The explicit android.app imports stay, because a wildcard there would pull in far too much.

The click helper currently takes a plain Dialog and casts it to android.app.AlertDialog before pressing the positive button. DatePickerDialog and TimePickerDialog are both AlertDialog subclasses, so I can type the parameter as AlertDialog, import that class, and drop the cast. The pickers reach the helper through pickDate and pickTime, which probably hold them under their concrete types, so those call sites should compile unchanged. I'll confirm how they obtain the dialog. After the click the helper still idles the main looper so that listeners run before the next assertion.

The same cleanup runs through the sibling tests. EditPartyTest and MyListsTest wait for an empty-list message under the tv_no_data id. That lookup goes through the activity, and the view pager can hold more than one page with that id. I'm scoping it to the fragment page for PartyListFragment.ADD via PartyFlow.page and polling with StubBackend.waitFor. That helper needs a look to confirm it returns the right page's view. I'm also removing a bottom-bar visibility assertion and a view-pager index check that are not part of those flows. In HandleApplicationTest, open loses its index argument, and the apply id gets a local variable so it can be reused.

The comments become shorter but keep saying why each step happens. For example, "now" is still refused and cleared. What the publish test must keep pinning is the behaviour that matters: the title length toast, the refusal of a time less than an hour ahead, exactly two search results with the second one selectable, the chooser finishing with a result delivered back, and the publish that follows.